The restart-scope handling at the end of ExpandablePanelState's composable uses an unclear type, xt5, and sets a raw field, d, directly. It should go through the public Compose runtime API, matching the other composables, so the code reads clearly and stays maintainable.

Right now `c.endRestartGroup()` is assigned to a variable of type `xt5`. When it is non-null, a `PanelRecompose` is written straight into its `d` field. That `PanelRecompose` captures the resolved modifier and resolved collapsed content, not the raw arguments. Sibling composables have the same pattern under other names: `RecomposeScope`/`updateBlock`, `RecomposeScopeImpl`/`d`, and `RecomposeScope`/`block`. So the restart hookup depends on internal fields whose names differ from file to file.

I'll type the result as `ScopeUpdateScope` and call `updateScope(...)` with the same `PanelRecompose` arguments. That keeps the behaviour the same, and it keeps the null check so nothing is registered when there is nothing to restart. I prefer this over renaming the field to something readable, because the interface is the contract the runtime actually exposes. The same conversion has to be made in every other file that touches these fields. Any remaining reference to `xt5` or its `d` field probably needs a look too. A test should recompose the panel and check that the restart reuses the resolved modifier and collapsed content.